The dispatcher lambda's case 9, which attaches a listener to the WebView YouTube player, still casts the captured object to the old local PlayerListener type. The player classes now use the android-youtube-player library's listener types, so this cast and import need to match them.

In case 9 of LambdaDispatcher.invoke, the code takes a PlayerHost, checks it is not null, casts the captured value to listeners.PlayerListener, and passes it to WebViewYouTubePlayer.a. Related classes are moving to the library's own types. PlaybackTracker, for example, now extends AbstractYouTubePlayerListener from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners. If the captured listener is one of those, the old cast probably no longer fits what a(...) accepts.

The smallest fix is to import YouTubePlayerListener from the library and cast to that type. The rest of the case stays the same: the host cast, the null check, and returning unit. I still need to confirm that WebViewYouTubePlayer.a now takes YouTubePlayerListener, and to find any other users of listeners.PlayerListener. A test should check that a PlaybackTracker passed through case 9 reaches the player without a ClassCastException.